The generated serializers for our network and content models refer to primitive serializers under nonstandard names: IntValueSerializer, StringValueSerializer, LongValueSerializer and BooleanSerializer2. The rest of the codebase and the serialization library use the standard names IntSerializer, StringSerializer, LongSerializer and BooleanSerializer. NetworkSyncVerify's serializer and its siblings should point at those standard primitive serializers. The goal is to have one consistent set of primitive serializers, so readers are not left guessing whether these are custom types with different behaviour. The wire format, null handling and element order must stay the same.

In NetworkSyncVerifySerializer, element 0 (id) goes through IntValueSerializer, and elements 2 through 10 (message, ltoken, ltokenOld, name, email, mobileNumber, username, displayName, jwt) go through StringValueSerializer. Element 1, the type, uses the lazily created serializer kept in NetworkSyncVerify.SERIALIZERS. Every slot is wrapped with getNullable in childSerializers. Decoding calls getObjectAt and passes in the previous value. Encoding uses encodeNullable in index order from 0 to 10. Each decoded element ORs its own bit, 1 << index, into the seen mask, and the constructor receives that mask.

The problem is only the names. It is unclear why these serializers are called IntValueSerializer and StringValueSerializer, or BooleanSerializer2 and LongValueSerializer in the sibling serializers. The standard IntSerializer, StringSerializer, LongSerializer and BooleanSerializer already exist for exactly these primitives. Keeping two names for the same job makes the generated serializers harder to read, and it suggests behaviour that probably isn't there. I want every primitive reference to use the standard name.

I could add aliases so both names resolve, or keep the old names and document them. Both would keep the split alive. A direct rename at each use is mechanical, and the same edit works across NetworkSyncVerifySerializer, MovieRateSerializer, PosterBrickSerializer, ShortRowSerializer and the other generated serializers. I'm leaving the local variable booleanSerializer2 in ShortRowSerializer as it is, because only its type and the instance it refers to matter. Renaming it would be churn.

In this file, the serializer for the type slot stays the lazy serializers[1] lookup. The getNullable wrapping stays, and so do the indices, the bit values in the seen mask, and the encode order. The cached stringSerializer local is still reused across the string slots in childSerializers and serialize. Only its declared type and source change. Decoding still casts to Integer and String, so the standard serializers must produce those same boxed types. I'm assuming IntSerializer and StringSerializer do, but that is worth a quick check. I also need to check the imports at the top of each file, because the old names were probably imported from somewhere and the standard ones may need new imports. If nothing else refers to the old classes after this, they can go, but that needs a project-wide search first.

The other files follow the same pattern. MovieRateSerializer switches count, percent and enable over and leaves FloatSerializer alone. PosterBrickSerializer switches linkKey and brickId. ShortRowSerializer switches id to LongSerializer and title, showAll, showExtraInfo and the later string slots to the standard serializers. Any remaining generated serializer that uses the old names should be updated in the same pass, so no mixed usage is left behind.

A test should round-trip NetworkSyncVerify through the serializer in two cases: every field populated, and every field null. It should check that nulls come back as nulls and values come back unchanged. A partial payload that carries only id, message and jwt should decode with the other fields null. That payload sets seen to 1 | 4 | 1024 = 1029, and the test should also confirm those three values come through. Similar round-trips for Movie4, PosterBrick and ShortRow would show that changing names didn't change the encoded output.